If the user leaves the nearby tram stations map before the device location lookup answers, the late success or failure callback still runs against a fragment that is no longer attached. It uses resources and moves the camera, which can crash the app. Once the screen is gone, a late answer should be ignored so the user can carry on. The bus, subway and bike map screens have the same problem.

Right now the tram fragment asks for the last known location and attaches an OnSuccessListener and an OnFailureListener. Both listeners read stationBounds and call getResources().getDimension(R.dimen.padding_routes_map) to move the map camera. Those answers come back later, on the main looper. If the fragment has been removed from its activity by then, getResources() probably throws because there is no host, and the camera update is pointless anyway. The simplest fix is to return early from each callback when isAdded() is false. Removing the listeners in onDestroyView would also work, but the Task API these calls use does not make that simple. An early guard matches what I am putting in the bus, subway and bike fragments.

The test walks through each map mode from the drawer. It removes the fragment as soon as the first camera-idle stop asks for the location, lets the looper run, and asserts the screen is detached and nothing has crashed. To do that, it needs a drawer tap that does not idle the looper straight away.